When a customer is saved, the logo handling does not act on the customer that is actually being sent to the server. Empty logos are not cleared, and a local logo file is not renamed or uploaded for that customer. Saving a customer should clear an empty logo, and a local image file should be renamed and uploaded for that same customer.

Inside the background job's run method, the logo preprocessing reads and mutates `customer`: clearing an empty logo, and checking whether the path starts with "http". If it does not, it checks for a local file, remembers the path, and rewrites the logo to "logo" plus the file extension. The later `CustomerImageUpload` also takes its server-side name from `customer.getLogo()`. The job otherwise works with `c`, which is probably the customer passed in for this update. `customer` is probably a field or other reference that may be a different object or null. If they differ, the object that gets sent keeps its raw local path or empty string, and the upload uses a name that does not match what the server stored.

My fix is to reference `c` everywhere in this block, rather than reassigning the field or copying values across. `c` is what the job already treats as the payload. That way the rename and the upload name both come from one object. The edge cases stay as they are: a null logo, an empty logo, an "http" URL, and a local path whose file does not exist. I still need to confirm what else refers to `customer` in this method. A test should save a customer whose logo is a local file that exists and check that the sent logo is the renamed "logo.<ext>" and that the upload uses that name. A second test should save a customer with an empty logo and check that the logo sent is null.